Facebook login breaks for members without a photo, from both the home screen and the "follow on Facebook" page. The member's data can be left half-saved while the screen carries on as if login worked. When the Facebook profile lacks an email, the login is silently dropped. Photo-less members should log in normally, and a missing email should stop the login with an alert that says what is missing.

Both login paths read `primaryphoto` as "imagename,imagestatus" and bind `split(",")[0]` and `[1]` into the image insert. A member with no photo has no comma there, so the `[1]` index throws. In WebviewActivity the outer catch swallows that: the user row already inserted stays in the database and status is left as "success". Home probably fails in a similar way, but that still needs a look. Separately, the Graph response handler calls `json.getString("email")`, which throws when email was not granted. The empty catch blocks for JSONException and FacebookError then drop the login with no feedback.

I'll wrap the image insert in both activities in a check that the split has more than one part. With no photo, no image row is stored, which is better than writing a placeholder row. Only the first two parts are stored, as before. For the error path, both catches will post an `FBAlertRunnable` on the UI thread with the exception message, so the user sees the cause. The tests should pin this down. In the hub test, the member's photos are cleared before the second Facebook login. In the follow-page test, the linked member has no photos. An account with a null email must raise the alert "No value for email". After the email is restored, login must reach HomeDesiCrush.